TouchTracker2 no longer builds against the reworked touch and task classes. Its pause task still uses the old task base type, the pointer-up check asks queue items for a state under its old name, and it fills in the event's slot field under an old name too. These need to follow the new names, with the pause timing and per-pointer IDs working as before.

TouchTracker2 holds its pause task as a Task2. In onPointerUp it asks the removed QueueItem whether it is active, or whether the pending queue size is below 1, to decide on a timeout. That timeout is the rest of a 2000 ms window since lastEventTime, clamped to 0–500 ms. assignSlot writes the id from the tracker's id mapper into event.slot. The shared types have moved on. PauseTask now extends SafeTask, a Runnable that sends failures to handleCatchException. QueueItem exposes isReady instead of an active flag. TouchEvent now carries trackId, which tells a gesture's pointers apart. The other task classes and TouchTracker's timeout task already hold SafeTask.

I only rename here. The field becomes SafeTask, the check calls isReady, and assignSlot writes trackId. The logic stays the same, so the pause window and its clamping are unchanged. I should still check how pauseTask is scheduled and cancelled later in the file, to be sure nothing relies on Task2-only methods. A test should confirm that the last pointer up, or a ready pointer, schedules a pause with a timeout between 0 and 500 ms. It should also confirm that dispatched events get a stable trackId for each pointer id.